Logging across the Wi-Fi library goes through a class with a short, unclear name whose method names don't reveal the log level, and a few spots use a separate logger. Route all of it through the project's standard logging library, keeping each message and its severity, so logs are readable and consistent.

In PreferencesUtil, deleteFonDisconnectUrl and deleteSponsoredExtra each remove a preference by resource key and then call a.d from h.a.a with a short confirmation message. From the method name alone nobody can tell what level a.d logs at. Going by the mapping I'm applying across the library, a.a is debug (or error when it takes a throwable), a.b is error, a.c is info and a.d is warning. So both calls here become Timber.w, and the messages stay word for word. I could move them down to debug, since these are routine deletions, but I'd rather keep every level as it is. Reclassifying levels is a separate decision, and mixing it in makes the migration harder to review.

The same swap of import and calls has to happen in every file that uses h.a.a. WifiLibraryApplication moves off applog.core.Logger in the same way. The h.a.a import must go completely, or the file still depends on the old class. It also still needs a look whether a Timber tree gets planted somewhere. Without one, these messages are silently dropped. A test should check that each delete method still removes its preference and logs the same text at warning level.